The result-contract code still depends on local helper packages, such as the support result types, instead of the androidx and Kotlin library types. Because of this, our contracts cannot be handed to the androidx Activity Result APIs. They should build against those libraries with their current behaviour unchanged.

SynchronousResult has two constructors. One stores the value it is given. The no-argument one stores a ResultWrapper built around the instance itself. getResult and getState both return ResultEntry, and both always return null. Those types come from the support package, which I am dropping along with the other local helpers. I will delete the no-argument constructor, because ResultWrapper goes with that package. getResult and getState will return androidx's AccessibilityNodeInfoCompat. Their bodies stay as they are, so they still return null and callers see no behaviour change. I still need to check that nothing calls the no-argument constructor or relies on ResultEntry.

ActivityResultContract now extends the androidx contract. Inside it and its subclasses, the simple name SynchronousResult therefore resolves to the inherited androidx nested class, not this one. This local class only matters to code outside the contract hierarchy. The permission contracts, the drawer delegate and the other helper users also have to move to Intrinsics, MapsKt and the androidx compat types.

Tests should pin down three things. First, getResult and getState still return null. Second, the value constructor keeps its argument. Third, the multiple-permission contract's getSynchronousResult still returns a SynchronousResult holding an empty map when given an empty permissions array.